BaseBinderView's holder hooks (onCreateHolder, onBindViewHolder, onViewRecycled) are typed against RecyclerView.c0, an unclear name that doesn't match the public RecyclerView API. Subclasses and adapters should use the standard RecyclerView.ViewHolder type so the view code reads clearly and builds against the current library.

BaseBinderView exposes three overridable hooks. onCreateHolder returns null by default, and its doc comment warns callers not to assume a holder exists. onBindViewHolder and onViewRecycled are empty. All three take or return RecyclerView.c0, which is not the name the RecyclerView library publishes for its holder class. The related adapters, HeaderRecyclerAdapter and WobbleRecyclerAdapter, are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time, and AlbumSelectionDialog's holder callbacks are moving to RecyclerView.ViewHolder too. So this base class has to use RecyclerView.ViewHolder as well, or its hooks stop lining up with what those adapters produce and pass around.

I'm only changing the types. The null default and the empty bodies stay as they are, and callers still have to handle a null holder. Any subclass that overrides these hooks still declares c0 and will no longer override anything, so every override needs the same retype. The project compiling is the real check. A small test could confirm that onCreateHolder on the base class still returns null.